Several names in the edge-refinement gap checks and the segment-refinement loop say nothing about what they hold. The multiplier on the inner radius in `isSafeGap` is called `expId1`. The points and directions in `isSafeGapAt` are `computeGap1`/`computeGap2` and `felt1`/`felt2`. The timer around each segment refinement is `triesw`. Anyone reading or reviewing this geometry has to trace every call to work out what these values mean. Give them descriptive names so the code explains itself. Behaviour, signatures as seen by callers, and log output must stay exactly as they are.

Today `isSafeGap` takes a final double named `expId1`. Its only use is to scale `innerRadius` into `innerDistance`, which is then compared against the distances from the computed view origin to each edge line. So it is a distance factor, and the name should say so. In `isSafeGapAt`, the first two parameters are Locatables passed to `intersectRays` and `distanceToLine` as ray origins. The next two are Vector2s used as ray directions and checked with `vectorsParallel`. The current names `computeGap1`, `felt1` and their pairs are unclear and hide that structure. Calling them `point1`/`point2` and `direction1`/`direction2` matches how the ray intersection reads. In the refinement loop, `triesw` is a `Timer` created just before a segment is refined. Its `elapsed()` becomes `segmentRefineTime`, so `segmentTimer` fits.

I am choosing plain renames over anything larger because the aim is readability with zero change in behaviour. I could bundle the parameters into small value objects, or reorder them, but that would touch every caller and mix a behavioural risk into what should be a mechanical edit. Java binds arguments by position, so renaming formal parameters and a local variable cannot change any call site or any result. Types, order and count all stay the same. So do the `isInRange` guards, the parallel checks, the intersection calls and the final comparison.

There are a few things to be careful about. In `isSafeGapAt`, each rename has to catch every use, including the two `distanceToLine` calls, so no stale name remains. `distanceFactor` must not collide with any existing name in `isSafeGap`'s scope, and `segmentTimer` must not shadow anything in the loop body. While reading `isSafeGapAt`, I notice its `isInRange` call passes `radius, radiusTan, wedgeExtraHalfAngle`, and `innerDistance` scales `radius` by `uncertainty`. Both look odd next to `isSafeGap`. I am leaving them alone here because this task is purely about names, but they probably deserve a separate look.

Nothing else should need to change. Callers pass arguments positionally, so they compile unchanged. The log line built from `segmentRefineTime` uses the same strings and formatting. Any Javadoc or comments elsewhere that refer to the old parameter names would need updating, and that still needs a quick search. The comment above `isSafeGapAt` describes it as the gap test without angle checks, and that stays accurate.

For tests, the point is to pin down that nothing moved. Existing tests on `isSafeGap` and `isSafeGapAt` should pass untouched. If coverage is thin, a useful test fixes the geometry and varies only the factor passed to `isSafeGap`. With the same points, one value should put both edge distances under the threshold and another should not, which ties the renamed parameter to its role as the inner-radius scale. A similar test for `isSafeGapAt` should show parallel directions returning false and converging rays near the origins returning true.